TokenDelayScheduler no longer compiles. The scheduler object it is handed, a MultiListener, now exposes the Android Handler it wraps under a different property name. Delayed tasks still need to be posted to that Handler, and cancelled ones removed from it, so scheduling and cancellation by StartStopToken keep working as before.

TokenDelayScheduler keeps a map from StartStopToken to task, guarded by a lock. On scheduling, it records the task, then casts runnableScheduler.handler to a Handler and calls postDelayed with delayMillis. On cancel, it takes the task out of the map and, if one was found, calls removeCallbacks on that same Handler. An unknown or already-cancelled token gives null, and nothing touches the Handler. MultiListener's property is being renamed from handler to target, so both call sites have to follow. The Handler casts stay, since the property is probably typed more generally than Handler.

A compatibility alias on MultiListener would hide the rename, but it leaves two names for one field. I'd rather update the callers directly. Other users of MultiListener.handler probably exist and need the same rename, which is worth a project-wide search. The map and locking logic stays as it is. Tests should check that a scheduled task runs after the delay, that cancel before the delay stops it from running, and that cancelling an unknown token is a harmless no-op.